The success callbacks in the login screen cast the response to its own declared type before handing it on, for example casting a BaseModel<UpdateVersionModel> to BaseModel<UpdateVersionModel>. The casts do nothing and make the code noisy, and they hide any real type mismatch. The callbacks should pass the typed response straight through, the same way across the app's other screens.

In LoginActivity, each NormalCallBack is parameterised with the exact type its onSuccess receives: BaseModel<UpdateVersionModel> for the two version checks, BaseModel<RegionListModel> for regions and BaseModel<Object> for login. Yet each onSuccess casts response to that same type before calling onVersionInfo, onRegionsLoaded, onLoginResponse or onVersionChecked. These are identity casts. Runtime behaviour does not depend on them, since generics are erased and the static type already matches. Dropping them is the whole fix. I considered going the other way and widening the handler parameters, but nothing calls for that. An explicit cast is also risky to keep. If a callback's generic argument later changed, a cast to a raw or wrong type could let a mismatch compile quietly.

The same cleanup goes into the fragments that use this callback pattern, including the XiTiJiangJieFragment calls that cast to raw BaseModel. For those, I still need to check that handleModel's declared parameter accepts both BaseModel<LianxiIndexRightModel> and BaseModel<Object>, because the raw cast may have been covering a generic mismatch. The onAfter and failure paths stay as they are. No new test is needed. A successful compile with no unchecked warnings at these sites is the real check.